The Explore screen's view model no longer builds against the reworked shared core APIs. The session now exposes its logged-in check differently, the config use case now returns a flow, and the result-handling helper's callbacks have been renamed. Explore needs to build again and keep its behaviour: the config request must really run, and the location is saved only after that request completes successfully.

Today `isLoggedIn` reads `session.hasUser` as a property. The location update calls `getFendevikConfigUseCase.getFendevikConfig(lat, lng)` and then `saveCurrentLatLng`. Error handling passes `subError` and `error` lambdas to `handleResult`. All three no longer match the shared layer, which is being moved to `Outcome` alongside the same migration in `HomeViewModel`. The config call is the tricky one. If it now returns a cold flow, calling it without collecting compiles but does nothing at all. The request would never be sent, and the location would be saved straight away. That breaks the rule in the comment above the call.

I'll call `collect()` on the flow, with the extension import. This suspends until the flow completes, and if the flow throws, the save is skipped. I prefer this to `first()`, which would cancel after the first emission, and to `launchIn`, which would not make the save wait. One risk remains: a flow that never completes would block the save, so the use case's flow should probably be one-shot, and that still needs a look. `hasUser()` becomes a call. The `handleResult` lambdas keep their bodies under the names `onDomainError` and `onHttpError`, so NotFound still maps into `ExploreSectionState`. A test should check that the location is saved after the flow completes and not when it fails.